The thermometer jobs test builds its own fake BLE peripheral by hand: it creates the service and the notify characteristic with its CCC descriptor, registers them on the shadow gatt, reports the connection, and keeps its own frame helper. The shared fake device helper already does this, but only when it starts the connection itself through a manager. In the jobs test the connection comes from the app's scan flow, so the helper can't be used there. The shared fake device should also be able to stand in for a device the app is already connecting to, so tests stop duplicating this setup.

At the moment FakeBleDevice's only constructor does everything itself. It takes a BaseManager and an address, gets the remote device, calls manager.connectDevice, idles the main looper, and takes the first gatt from the shadow device. Then it sets up the service and the receive and send characteristics, allows notification on receive, simulates GATT_SUCCESS/STATE_CONNECTED and idles again. ThermometerJobsTest can't use it because MainActivity opens the connection from a scan result, and there is no manager call for the test to make. So the test repeats the whole setup and keeps gatt and rx fields of its own.

I'll split the constructor. The new public one takes a BluetoothDevice that the app has already begun connecting to, and it does the service and connection work. The existing manager/address constructor calls a static connect helper and then delegates to the new one, so its behaviour for current callers stays the same. I'll also read the last gatt in the shadow list instead of index 0. The app may have opened more than one gatt on the device, for example on a reconnect, and the newest one is the one being connected. When there is exactly one, the old path still picks that one. I'll add gatt() and receive() accessors so tests can assert on writes and push notifications without holding the fields themselves.

Other code has to follow. ThermometerJobsTest drops its inline setup, its gatt/rx fields and its local frame copy. It then builds a FakeBleDevice from dev with SERVICE, RX and TX as strings, and imports frame from Temperature2ProtocolTest, which I'll make public. The test still asserts there is one gatt after opening MainActivity. What the tests need to pin down is that notifications sent through the helper reach the app in the jobs flow as they did before.